Showing feedback or checking whether feedback is showing crashes with a NullPointerException when no FeedBackProvider is registered with the Router. Without a provider, these calls should quietly do nothing and report that feedback is not showing, so the app keeps running.

In ContextInitHelper, both showFeedback2 and isFeedbackShowing fetch a FeedBackProvider from Router.getInstance().getSingleRoute on every call and then call methods on it right away. The comment says the lookup is not cached. Neither method checks the result, so when no implementation is registered (probably a build or module without the feedback component), the call dereferences null and throws. I want to leave the lookup alone and guard each use locally. showFeedback2 becomes a no-op when the provider is missing. isFeedbackShowing returns false, which is the honest answer when no feedback UI exists. I am not adding a shared helper or caching, because a provider could be registered later and each call should see the current state.

Callers of the other methods in this class still need a look for the same unchecked pattern. Tests should cover both methods with no provider registered, expecting no exception and false, and with a registered provider, checking that showFeedback is called and that isShowFeedback's value is passed through.